The RFCommon application class triggers compiler and IDE warnings that clutter the build output. In two places it reaches static service-name constants through an instance (`this` and `mActivity`) instead of through the class that declares them. In the gradient code it casts each new LinearGradient to Shader, which does nothing because a LinearGradient already is a Shader. I want these warnings gone so real problems stand out, with no change in behaviour: the same services are looked up and the same gradients are built.

Right now the constructor-side setup gets the input method manager with getSystemService(this.INPUT_METHOD_SERVICE). The camera setup gets the window manager with mActivity.getSystemService(mActivity.WINDOW_SERVICE). Both constants are static fields on Context, so going through an instance works, but it gets flagged as static access through an instance reference. Naming them through Context instead resolves to the same string at compile time, so the service lookups do not change. I should check that Context is imported in this file. The switch will probably rely on that, since it is the natural class to name. If it is missing, the import has to be added.

In the gradient switch, the cases for 0, 45, 90 and 135 each build a LinearGradient and cast it to Shader before assigning it to oShader. LinearGradient extends Shader, so the assignment already widens on its own and the cast is redundant. Dropping it leaves the constructor arguments exactly as they are, including the swapped colours and corners in the 135 case. I will not touch that ordering, because it looks deliberate and is outside the scope of this cleanup.

I am not reworking the surrounding try/catch or the deprecated getDefaultDisplay().getRotation() chain. They are separate concerns, and changing them could alter behaviour on some API levels. No new behaviour needs testing. The main check is that the project compiles with fewer warnings. Beyond that, the keyboard and camera rotation paths should still work on a device, and the four gradient angles should still render the same.